The application accessor that hands out the player broadcast manager is named getConnectivityMonitor. The name is misleading because it returns a PlayerBroadcastManager and also carries media-player events. It should be renamed after what it returns, with every caller updated, so readers aren't misled.

RfeApplication exposes playerBroadcastManager through a method called getConnectivityMonitor, and its return type is PlayerBroadcastManager. Fragments and activities call it to register and unregister receivers. Some are connectivity receivers. Others are clearly player receivers, such as the MediaPlayerBroadcastReceiver instances in MediaPlayerFragment and BaseActivity, and the playbackListener in FullscreenVideoFragment. The name only fits some of those uses. I could keep the old name as a deprecated alias, but a clean rename is simpler. It keeps a single obvious accessor, and the compiler finds every call site for me.

The method becomes getPlayerBroadcastManager. Every caller changes with it, including CategoryListFragment's onResume and onDestroy. In onResume it unregisters and then registers again, probably to avoid a double registration, and that order stays as it is. The other callers are UnavailableEpisodeFragment, FullscreenVideoFragment, MediaPlayerFragment, the video and audio show detail fragments, and BaseActivity. The change doesn't alter behaviour, so the test that matters is that the build compiles. Existing register/unregister behaviour should stay the same.